The default-dispatcher provider factory types its dispatcher with an unclear name, c0_2 from package uu. Readers cannot tell it is a coroutine dispatcher. It should use the real kotlinx.coroutines CoroutineDispatcher type, consistent with the IO, main and scope factories.

Right now CoroutinesDispatchersModule_ProvidesDefaultDispatcherFactory imports uu.c0_2 and uses it for three things: the return type of get(), the return type of the static providesDefaultDispatcher(), and the local it receives from CoroutinesDispatchersModule.INSTANCE.providesDefaultDispatcher(). That value is passed through app.util.c.c before it is returned, so the factory plainly hands out a dispatcher, but nothing in the code says so. I am switching the import to kotlinx.coroutines.CoroutineDispatcher and renaming the type everywhere it appears. I am not wrapping or converting anything, because the module method probably already returns that type. The c.c call and the getInstance path stay the same.

This has to land together with the IO, main and main-immediate factories and with the scope factory. The scope factory takes Provider<CoroutineDispatcher> for its default dispatcher, so this factory's get() has to match that type or the wiring between them breaks. For tests, the main thing is that the project compiles. Beyond that, a test should check that get() still returns the module's dispatcher, not null.